The server's success code "111" is hard-coded as a string literal in every response check across the activities, including both checks in the add-address screen. If the code ever changes, every screen has to be hunted down and edited. We want that value to be defined in a single place.

In this activity there are two checks against the literal "111". The keyword-search callback compares detailAddressesEntity.getResult() with it before filling lv_addresses through AddressTipsListAdapter. onAddAddressSuccess compares IsSuccessEntity.getResult() with it before showing the toast and handing the address back. Many other screens repeat the same literal: MessageActivity, AddressManageActivity, the payment screens, the order detail screens and others. The clean fix is one shared value. I'll read it from application.SUCCESS_CODE, because every activity already has the application field through BaseActivity. That avoids a separate constants class. It also avoids moving the check into BaseActivity, which would mean rewriting each handler.

The comparison direction stays as result.equals(...). A null result would still throw, just as it does now, and I am not changing that here. SUCCESS_CODE has to hold exactly "111" so behaviour stays identical. Comments in other files that mention "111" can stay, since they document the value. A test should confirm that a "111" reply still fills the list and finishes the add flow, and that any other reply leaves the screen as it is.